The test helpers that reload state from the back end call the app's suspending repository loads with runBlocking on the test's main thread. Retrofit hands its answers to the main looper, which stays blocked, so these loads can hang or misbehave. They should instead complete the way they would on a phone.

Today backEndMotionSensitivity wraps a repository refresh and a read of the camera's motion sensitivity in runBlocking. That blocks the test thread, and under Robolectric that thread is the one that has to run the main looper. Retrofit posts the response there, so the call waits on a looper that cannot run. The same pattern sits in DevicesJobsTest, EmergencyJobsTest, RoutinesJobsTest and SmartActionJobsTest. Each of those reaches the back end through RoutinesModule, so one shared helper is better than patching each test on its own.

My plan is to add appCall to StartedApp. It runs the suspending block inside runBlocking on a CompletableFuture worker thread. Meanwhile waitFor keeps the main looper turning until the future is done, and then appCall returns the value. Here the only change is to switch the helper to StartedApp.appCall and drop the now-unused runBlocking import. The existing assertions on the back-end sensitivity should pass unchanged and no longer depend on how the looper is scheduled.